The full-screen picture viewer still sizes each page with the older screen helper, while the app is meant to use one screen utility everywhere. The viewer should keep working as before, with every picture page exactly one screen wide, without depending on the duplicate helper.

In the viewer's adapter, onCreateViewHolder builds a PhotoView for each view holder, and RecyclerView reuses those holders across pictures. Its RecyclerView.LayoutParams take their width from ScreenUtils.getScreenWidth(parent.getContext()) and their height from MATCH_PARENT, so each page fills the screen horizontally and paging lines up. That call and the import are this class's only ties to ScreenUtils. Since the project is settling on ScreenUtil, I point both at it. I keep the call shape the same, getScreenWidth taking a Context, so nothing else in the adapter needs to change.

I could have used MATCH_PARENT for the width or read parent.getWidth(). But the parent may not have been measured yet when view holders are created, so an explicit screen width is more reliable for a horizontal pager. I still need to check that ScreenUtil.getScreenWidth returns raw pixels, as the old helper probably did, and not dp. I also need to find any other callers of ScreenUtils before it can be dropped. A check should confirm that the build has no leftover references and that each picture page still measures the full screen width.